The single-player game plays no background music. The music should start when a game starts, stop when the player pauses or the game ends, and resume on continue. This keeps audio in line with the game state and matches how the two-player mode should behave, so neither mode plays music while the game is stopped.

SinglePanel drives the game through a small set of lifecycle methods. One calls initGame and t.continueGame to start the game. Two both call t.pause and setStart(false): endGame, and the pause method. One calls setStart(true) and t.continueGame to resume. Nothing in these methods touches audio. There is a BackgroundMusik class in tetris.Audio that loads tetris.wav and keeps the panel it was created for. Its play and pause still need real bodies: play should loop the clip and pause should stop it.

I'll give SinglePanel one BackgroundMusik field, constructed with the panel. I'll call musik.play next to each t.continueGame and musik.pause next to each t.pause. That ties the music to the timer's state, so a separate state check isn't needed. A field is better than creating the clip on each start, because a new instance on every start could stack several clips on top of each other. MultiPanel needs the same wiring. Restarting after endGame calls loop again, which probably resumes rather than rewinds the clip; that is acceptable. A test should check that music is stopped after pause and after endGame, and running after start and continue.